ProfessionCategoryBinding has no static inflate helper, so every caller that wants a staff category card must call DataBindingUtil with the item_professional_category layout itself. Callers should be able to inflate the card straight from the binding class, the same way generated bindings allow.

ProfessionCategoryBinding is an abstract ViewDataBinding. Right now it only holds the category image, subtitle and title views and sets them in its constructor. It gives no way to get an instance, so ProfessionalCategoryComponent probably inflates item_professional_category through DataBindingUtil and casts the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that wraps DataBindingUtil.inflate with that layout. The one-to-one call binding is getting a matching helper at the same time, so the pattern stays consistent.

This card sits in a list-style parent, so the helper has to take a parent and an attach flag instead of always passing null. That way the layout params resolve against the real container. The layout reference stays fully qualified to the tgcustom R class, since this package has no R import. Callers then still need a look to switch over. A test should inflate with a parent and attachToParent false and check that a non-null binding comes back with non-null categoryImage, titleView and subtitleView. It should also check that the root is not attached to the parent.